The checkContent method in DeductBatchImport compares one imported deduction row with the loan's stored data, but it holds the twelve database values in locals named tmp1 through tmp12. Reading the final comparison means counting positions back to the query to learn which value is the customer name and which is the bank account. That makes the method hard to review and easy to break when a column is added or reordered. Each local should carry a name that says what it holds, as the code base prefers. The method's behaviour must stay exactly the same.

Today checkContent runs one query that joins business_putout to loan_balance. It selects twelve values: the putout serial number, putout date, customer name, certificate id, deduct account number, bank name, authorized debit channels, org name, sell-corp name, partner name, seller name and item name. When a row comes back, each value goes into a local tmp1 to tmp12 and is turned into "" if it is null. One long condition then checks each local with equals against the matching parameter and sets flag to false if any pair differs. The logic is sound. The names are the problem. tmp6 has to be compared with bankaccountname and tmp12 with productname, and nothing at the comparison site shows that those pairings are right.

I want each local named after what it holds, with the s prefix used for strings elsewhere in this code. That gives sPutoutNo, sPutoutDate, sCustomerName, sCertId, sDeductAccNo, sBankName, sChannel, sOrgName, sSellCorpName, sPartnerName, sSellerName and sItemName. With those names the condition reads as pairs anyone can check, for example sDeductAccNo against bankaccount and sBankName against bankaccountname. The same cleanup is happening in other classes, where locals like temp and s1 become sValue, sSerialNo or sObjectNo. Following that pattern keeps the code consistent.

The code suggests a bigger rewrite: an array of column names, a loop that reads and null-guards each value, and a matching array of parameters compared in the same loop. That would cut the repetition, but it brings back the same position-based matching I am trying to get rid of, only hidden in two arrays. It would also change the control flow of a method whose callers I do not want to disturb. A pure rename keeps every statement, every column lookup string and the order of evaluation exactly as they are. I am also leaving the column lookup strings alone, including the mixed-case "customerName" and "sellCorpName" passed to rs.getString, so that no lookup behaves differently.

I have to watch for name clashes with the parameters. The method already has parameters called certId, orgname, partnername, sellername and so on. Java is case-sensitive and the new locals all start with s, so sCertId is distinct from certId and sOrgName from orgname. None of the new names shadows a parameter or the existing sql, rs and flag locals. Each of the twelve renames has to be applied at the declaration, the assignment, the null check, the reset to "" and the comparison. If any one spot is missed the code will not compile, which makes a half-done rename easy to catch.

Other behaviour should stay the same. Null database values still become "" before comparing. A null parameter still makes equals return false for that pair. When the query returns no row, the comparison block is skipped and flag keeps its starting value of true, at least as far as this block goes. Nothing outside this method needs to change for this rename.

A test should confirm that nothing moved. It should check that a row matching all twelve parameters leaves the result true. It should check that changing any single parameter, such as bankaccountname or productname, gives false, which proves each field is still wired to its own column. A database null should compare equal to an empty-string parameter, and a serial number with no matching loan_balance row should keep the same result as before.